DebugFeatureFlags no longer compiles against the reworked preferences adapter and the related app-level APIs. It needs to build again without changing behaviour. Java callers must still reach the incremental dashboard feature manager through the same static getter, and the debug preferences must keep loading as before.

Right now DebugFeatureFlags builds a BasePreferencesAdapter with the named argument `preferences = defaultPreferences`. The adapter is now subclassed with a positional SharedPreferences argument elsewhere, and its constructor probably no longer accepts that parameter name. So I pass the preferences positionally. I also make `preferencesAdapter` a `lateinit var`. It is still assigned in the init block, and the lazy `microApiEnumPreferences` reads it only on first access, after init has run. If something touched that lazy earlier, it would now fail with an uninitialized-property error rather than anything subtler.

For `incrementalDashboardFeatureManager`, I keep the backing value private and expose it through an explicit `@JvmStatic fun getIncrementalDashboardFeatureManager()`. Java callers see the same static method name as before. Kotlin callers that used property syntax have to move to the function call, so I still need to find and update those. This matches how the application class now exposes getters like `getBuildConfigHelper()` as functions. A test should confirm that the getter returns the single instance decided at init, and that the preferences adapter reads from the default preferences.